Coin and VIP package lists come back from the API as raw JSON objects. Every screen that shows them has to convert each entry into a SkuModel itself. The API layer should return typed package models directly, so the callers stop repeating that conversion.

Right now ApiService declares getCoinPackages and getVipPackages as returning lists of JsonObject, and ApiClient passes those through unchanged. The coin screen, PopCoinFragmentNew, and VipManager.loadVipPackages each map every element through a fresh Gson().fromJson into SkuModel before using it. The fragment then filters by coinType, and VipManager fills vipPackages. That conversion is duplicated, and it builds a new Gson per element. Retrofit's converter can probably deserialize straight into SkuModel, since the other endpoints already return typed models such as SubstepDetail and PayPalOrder.

I'll change both service and client signatures to List<SkuModel> and update the KDoc. The callers can then use the list as-is: the fragment filters by coinType directly, and VipManager appends with +=. The Gson and JsonObject imports can be dropped. Any other callers of these two methods still need a look. A test should check that a sample payload deserializes with coinType, ifDefault and special-offer fields intact.